The device file sync test proves that a connected watch's monitoring and sleep FIT files are read, stored and archived on the device, but it stops there. Nothing checks the next step: the wellness sync that turns those stored files into epochs, reports its progress to the app's listener and marks the files as processed. I want the same scenario to carry on through that wellness sync, so a break between "files stored" and "epochs produced" shows up in this end-to-end test instead of only in the field.

Today the test builds a watch with a monitoring file and a sleep file. Each comes from a small `fit(start)` helper that writes a `FileIdMessage` and a single `MonitoringMesg` carrying only a timestamp. The test connects, waits for both files to be stored and archived, checks the stored contents, disconnects and closes the database. That covers the transfer half of J7. The stored files are never processed, and the helper's content is too thin to produce anything. A monitoring message with no activity type and no cycles probably yields no epoch at all, so pointing the wellness sync at these files as they are would prove nothing.

The first change is therefore to the fixture data. I give the helper a `PacketEvent` at the start time, with a walking activity type and max and average values, and I give the `MonitoringMesg` a walking activity type and 10 cycles. That should be enough for the epoch conversion to emit records. Both files still come from the same helper, so they stay structurally identical and differ only in start time.

Next, after the disconnect, I call `SyncOperation.syncWellness` for the same device id, 3_000_211, before closing the database. Its collaborators are narrow interfaces, and I want each one to either reach the real database or fail loudly. `FitFileStore` needs only `getUnsyncedFitFiles`, which I back with `fitFileDao().getUnprocessedNonLoggingFiles`. Its other four methods throw `UnsupportedOperationException`, so an unexpected read path breaks the test rather than passing quietly. `FileStore.markInserted` delegates to `markProcessed`, while `markFailed` and `store` throw, because any failure path in this scenario is a bug. `InsertCapability` probably has more methods than I care about, so I use a `java.lang.reflect.Proxy` that collects the list passed to `insertEpochs` and returns null for everything else. That avoids writing out a full implementation. It does need an unchecked cast, hence the suppression on the test. One risk is that a method with a primitive return type would fail on null, so I should confirm the sync path calls only `insertEpochs` or methods returning objects.

The listener records every value passed to `onSyncProgress` and returns null user settings. The operation also takes an `Auditor` rooted in the app's files directory and a `LicenseResults` value. I pass one listing the STEPS feature, since epochs are what the test is after.

The assertions pin down three outcomes. First, progress arrives as exactly 50 then 100, which fits two files reported once each, and a change in how progress is split or repeated should fail this. Second, at least one epoch reaches the insert capability. I deliberately don't fix the count or the field values, because those depend on conversion details this test isn't about. Third, after the sync `getUnprocessedNonLoggingFiles` returns nothing for the device, which proves `markInserted` ran for every file.

Nothing outside this test needs to change. The new imports cover the licensing proto, `UserSettings`, `BiometricsData`, `SyncStep`, `Proxy` and `EnumSet`. I also update the class comment so J7 states that the wellness sync follows the transfer and reports how far it has got.